The game's mode checks and the time-mode duration are written as bare numbers all over the code. Time mode is "1", survival is "2", and the 1200-tick countdown appears both where a round starts and, as 12 * 100, in the clock-bar width calculation. Nothing ties these copies together. Changing the time limit, or renumbering a mode, means finding every literal, and a missed one silently breaks the clock bar or a survival rule. I want each mode and the time limit defined once and referred to by name everywhere, with no change in how the game plays.

Right now `BG` compares `LevelMenu.MoshiIndex` against literal 1 in two places: the clock-bar crop in `onDraw` and the countdown in the update loop. It compares against literal 2 in two more: the fire cap at 10 and the level advance after `over_time` passes 30. The bar width is `(IndexTime_t * width) / (12 * 100)`. That silently depends on `FullVar.creatIndex` setting `IndexTime_t` to `100 * 12`, and the only link between them is a comment in each file. `FullVar`, `PAUSE`, `GameMenu`, `LevelMenu` and `Map` repeat the same mode literals. `Map` also passes bare numbers 1, 3 and 4 to `Gdata.getUI`.

The cleanest fix is to give each mode a named value on `LevelMenu`, which already owns `MoshiIndex`. That means `LEV_Index_time` and `LEV_Index_sheng`, plus a single `TIMEMOSHI` duration. Both the reset in `creatIndex` and the divisor in `BG.onDraw` then use the same name, so they cannot drift apart. The `getUI` arguments in `Map` get names on `BG` (`PEOPLE_WIN`, `PEOPLE_FAIL`, `PEOPLE_WINSCORE`), since `BG` handles that character UI. I could instead have put the duration next to the draw code in `BG`. But the reset in `FullVar` and the countdown state both live on `LevelMenu`, so keeping the limit beside `IndexTime_t` reads better. The doc comment on `onDraw` and the countdown comment should mention the name rather than 1200.

I need to confirm that the constants carry exactly the old values: time mode 1, survival 2, duration 1200. Otherwise saved state or any remaining literal comparisons would stop matching. It is worth searching the whole project for other `MoshiIndex ==`, `!=` or assignments that still use bare numbers. I also need to check that the `getUI` codes map to the same integers as before. The crop must keep multiplying before dividing, so integer division still gives half the width at 600 ticks with the current limit. The duration must never be zero, or the draw divides by zero. If someone later raises it, the product `IndexTime_t * width` has to stay within int range. That is probably fine for these sizes, but it is worth a thought.

A test should pin down three things. First, at the start of a time-mode round `IndexTime_t` equals the named limit and the bar draws at full image width. Second, at half the limit the bar draws at half width. Third, when it reaches zero the round is lost with `GameSult` 1. For survival, the fire count is still capped at 10, a clear still gives no score, and replay still resets level, fire and score.